The reader screen and the secondary NFC reader screen lack test coverage in areas where regressions would go unnoticed. On a P1 device, rotating the reader screen should keep the same view model, with its coroutine scope still running. Closing the screen for good should end the view model's fixed worker pool, so no threads are left behind. Separately, opening the second NFC reader page on a phone with no NFC hardware should show the toast "手机NFC功能没有打开", and nothing checks that today. Both behaviours should be pinned down by tests.

The reader screen's model, reached through getMModel(), is an EmptyViewModel that owns a mainScope and a fixedPool. If its lifetime is tied to the activity instance, or if cleanup runs in the activity's onDestroy, a rotation either builds a fresh model or cancels the scope and shuts the pool while the screen is still in use. If cleanup never runs, the pool's threads leak after the user leaves. The right place for cleanup is probably the model's onCleared. That runs only when the ViewModelStore is really cleared, not during a configuration change. The production side still needs a look to confirm that is where it lives.

I want one test on a P1 model that covers both halves. It opens ReaderActivity, takes the model, and calls recreate(). It then asserts with assertSame that the new instance holds the very same model, and checks CoroutineScopeKt.isActive on its mainScope, so a rotation that cancels work fails the test. For the closing half, I call finish() before pause, stop and destroy. Without it, Robolectric's destroy might not count as a real finish, and the store might not be cleared. Afterwards I assert that the executor behind fixedPool is shut down. I expect getExecutor() to return an ExecutorService, so I cast it. If the pool is built differently, that cast is the thing to revisit.

In the test where NFC hardware is absent, I already check the "设备不支持NFC功能" toast from NfcReaderActivity. I will extend that same setup to NfcReader1Activity. I start it through its companion startPageForResult with the activity's REQUEST_READ_CARD code, open the started intent, and assert the latest toast reads "手机NFC功能没有打开". This reuses the same no-NFC setup rather than adding a new fixture. It also records that this page reports the "not turned on" message in that case.